When an .aar is removed from the aars directory, its extracted folder stays under the res directory. Later steps then keep picking up stale resources and packages from libraries that no longer exist. Preparation should leave res matching the current set of .aar files, apart from the local attrs folder.

Right now Prepare lists the .aar files in aars and sorts them. For each one it resolves a directory under res named after the file without its extension, and uses a "package" marker inside it. Nothing ever removes a res subdirectory whose .aar has gone away. Whatever later walks res probably keeps seeing those orphans, so dropped libraries come back as leftover resources or package names.

Before the loop, I'll gather the set of names the loop will produce, using the same ".aar" stripping so the two can't drift apart. If res is a directory, I'll list it and call deleteTree on any entry that isn't in that set. The one exception is "0-local-attrs", which is not backed by an .aar and has to survive. Running this up front keeps the per-aar loop unchanged. A plain file sitting in res would be deleted as well, and deleteTree probably copes with that, though it still needs a look. A test should remove one .aar and then check that its folder is gone while the remaining libraries and "0-local-attrs" stay.